The bars UI gets its dp-to-pixel conversions from several different DensityUtil classes in different packages, and one of them is even reached through a different accessor. Every conversion should go through one shared display utility, so sizing and offsets stay consistent and only one helper needs upkeep.

In the title click listener, the filter popup is placed 42 dp above the title by calling DensityUtil.getInstance() and then the static DensityUtil.dpToPx(42) from com.veltenex.util. Other bars views import their own DensityUtil from com.veltenex.util, com.veltenex.screen or com.veltenex.display, and BTBarItemHost calls get() where the others call getInstance(). I am moving all of them to com.veltenex.chat3.DisplayUtil. Adding a wrapper or keeping the old classes as aliases would only make the duplication last longer.

In this file only the import and the two call sites change, with the same getInstance-then-static-dpToPx shape and the same -42 dp offset. The popup construction and the one-time filter-hint logic stay as they are. Two other call sites use instance dpToPx, so DisplayUtil probably needs to support both styles, which I still need to confirm. A test should check that the popup still opens 42 dp up at several densities, giving the same pixels as before.